Network calls across the app go through a request class and methods whose one-letter names (s, r, v, c, d, u) say nothing about what they do, so it is hard to tell what each request is or how it is built. Every call site should use the HTTP library's own readable, named request API, with the same endpoints, parameters and results as today.

Today loadPolicy calls s.r("api/getPolicyInfo"), adds umengid and channelId through .v, turns the response into a result with .d(PolicyInfoParser()), then binds it to the activity through RxLife.c(this) and .a. It is unclear from these names that r starts a form POST, v adds a field and d runs a custom parser. The same pattern appears in AppConfig, ImageUploader, the login, user, password and VIP screens, where .c parses into a model class. I will move every call site to RxHttp.postForm, add, asParser and asClass, and change the import to rxhttp.wrapper.param.RxHttp. LoginActivity, which holds the request in a variable of type u, gets RxHttpFormParam instead.

The endpoint paths, field names and values, parsers and model classes stay exactly as they are. I will leave RxLife.c and .a alone to keep this change focused on building requests. A test should pin that getPolicyInfo is still posted as a form with umengid and channelId and is still parsed by PolicyInfoParser. Any other files that import s or u probably need the same change.